The orientation handlers in AboutPoetActivity and several other activities compare newConfig.orientation against the bare numbers 2 and 1. Readers have to know or look up that these mean landscape and portrait. The checks should say what they mean, and the layout behaviour must stay exactly the same.

AboutPoetActivity.onConfigurationChanged hides pageHeader and gives titleRow the landscape size from LayoutSizeManager.titleParamsLandScape() when orientation equals 2. When it equals 1, it shows the header again and resizes the row for portrait. Any other value falls through both branches untouched. The numbers are Android's Configuration orientation values, but nothing in the code says so; SearchOptionActivity even carries a comment explaining that 2 means landscape. I'll replace the literals with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Configuration is already imported, since it is the parameter type.

I'm not adding a helper or a switch. The branches and their order stay as they are, and only the operands change, so the behaviour is identical, including doing nothing for square or undefined orientations. GhandParsiActivity, AboutUsActivity and SearchOptionActivity have the same pattern and get the same edit. Other handlers probably still need a search for stray literals. A test could rotate the activity and check that pageHeader is GONE in landscape and VISIBLE in portrait.